The adapters and view helpers still wrap generic view lookups in explicit casts, such as casting to ImageView or LinearLayout. These casts are redundant and trigger lint and IDE warnings. The cleanup should drop them and any imports left unused, with no change in behaviour.

In LessonDetailsAdapterImp, bindImage casts the result of baseViewHolder.getView(R.id.iv_icon) to ImageView before handing it to ImageLoader2.loadCentered. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the compiler already infers ImageView from the parameter type of loadCentered. The cast adds noise and draws a "redundant cast" warning. Once the cast goes, the android.widget.ImageView import is unused in this file, so it goes too.

The same pattern appears in PracticeCenterAdapterImp's loadResource call, in LessonIdAdapterImp's ll_bottom visibility call, and in ViewContainerAdapter's findViewById. I will clean those up together. In LessonIdAdapterImp only LinearLayout's import becomes unused, because ImageView is still used elsewhere in that file. The risk is a type-inference failure if an overload of ImageLoader2 accepts a broader view type, so I need to check that it still compiles. A compile is the real test here, since runtime behaviour is identical.